When someone reports a faulty question from the test review screen, the report carries the question's id where the test's set number belongs. The server then cannot tell which set the question came from, so reports are hard to act on. The report should carry the set number the screen was opened for, along with the test name and question id. The screen also no longer builds against the current layout binding, API service, session and pager adapter, and the Kotlin runtime helpers. It needs to build again and behave as before.

Today sendQuestionReport reads the current page from binding.viewPager, takes that Question from the list, and calls reportQuestion on the API service. It passes this.testName, then question.getId(), then the text (or "image" when the text is empty), then question.getId() again, then whyType and the question type. The second argument is where the backend expects the set number. The activity never stores a set number, so it has nothing better to send, and every report ties the question to a "set" that is really its own id.

The fix is to keep the set number as a field, setNo, filled in onCreate next to testName. testName already comes from the "name" extra, so "set" belongs in the same place. I parse it with Integer.parseInt because it arrives as a string extra. That means the screen that launches review must put "set" on the intent as a numeric string. If it is missing or not a number, onCreate fails, so I need to check each caller. The call itself becomes reportError on the service from ApiModule.instance.provideApiService(this), with setNo as the second argument and the question id staying in the fourth slot.

The rest of the file is aimed at names the project no longer has. The Intrinsics helpers are called by short names: a(...) where checkExpressionValueIsNotNull is meant, b("x") where throwUninitializedPropertyAccessException is meant, b(view, "view") where checkParameterIsNotNull is meant, and a() where throwNpe is meant. I switch each to its full name. The guards stay exactly where they are; only the called names change. The activity's own calls change the same way: a(toolbar) becomes setSupportActionBar, m() becomes getSupportFragmentManager, and viewPager.a(...) becomes addOnPageChangeListener. The binding fields are now name and close rather than toolbarTitle and back.

The pager adapter's constructor needs a change in how it is called. Right now it gets a Language from comparing the saved language to "en", plus a trailing 16, null for the default showReview. SessionManager.instance.getLanguage(this) already returns the value the adapter wants, so I pass it directly with an explicit false. I could keep the masked form, since the adapter still accepts it, but writing false spells out the intent. The adapter is now a FragmentStatePagerAdapter, and its five-argument constructor checks that the language is not null. I should confirm getLanguage never returns null.

The page change and report listeners, and the view cache lookup, are probably reached through names this file does not define yet. So I add static refreshNavigation and reportQuestion bridges that forward to updateNavigationButtons and sendQuestionReport, and a findCachedView wrapper around _$_findCachedViewById. The existing bridges stay as they are. I still need to check which names PageChangeListener, the report listener and the others actually call, and that no other screen relies on the old API method name.

A test should open the activity with "name" and "set" extras, trigger a report on some page, and confirm reportError gets the test name, the parsed set number, the question id in the fourth position and the whyType. It should also cover an empty question text being sent as "image". A second check should confirm the navigation visibility still holds after the renames: previous hidden on the first page, nextText hidden on the last, and both shown in between.